The interstitial ad factory has misleading names. The public method that opens a single offer is called openOfferWall, yet it launches one offer's target URL, not an offer wall. In the view-building code, the URL sized with ImageSizer from the offer's extraData is held in a variable called clickUrl, although it is the ad image passed to the renderer. A redundant imageHeight copy of height also sits there. Readers mistake image URLs for click URLs and single offers for walls. Behaviour should stay exactly the same, with names that match what the code does.

Right now openOfferWall takes the activity, installed package, target URL, the followTarget flag, clicked package, item position and tracking tag. It hands them to CarrierInfo.launch, which receives a LaunchParams. Its doc says it always launches the target and logs the offer only when followTarget is true. Nothing in it touches an offer wall, so I'm renaming it openOffer. The click listener built for each ad calls it, so that call site changes with it. The method is public, so I still need to search the project for other callers and update them in the same pass.

Further down, ImageSizer.build(offer.extraData, imageHeight, HEIGHT) produces a URL. If it starts with "/", it is prefixed with ServerUrls.AD_SERVER, then passed as the second argument of BannerRenderers.AppAd after appInfo. The click behaviour lives in clickListener, so this value is the image location, not a click target. I'm calling it imageUrl and passing height directly instead of through the imageHeight alias, which held the same value.

This is a pure rename. The relative-URL check, the prefix and the argument order to AppAd stay as they are. Tests that render an interstitial should keep passing unchanged. One worth adding checks that an extraData yielding a leading-slash path produces an AppAd image URL prefixed with the ad server. Another should confirm a click still launches with the same LaunchParams values.